The audio link dialog decodes user group preset names from GBK by itself, duplicating logic the home page already has. The two copies can drift and show different names for the same preset. The dialog should show names exactly as the home page does, from a single source.

Today the dialog's name lookup takes the int array from Data.receive_sys.UserGroup[value]. If homePageFragment.checkUserGroupByteNull accepts it, the dialog walks 16 entries, skips zeros, casts each to byte and builds a GBK string. It catches UnsupportedEncodingException and falls back to the "Preset" label plus the index. homePageFragment already has getGBKString, whose comment says it reads 16 entries and keeps each entry's low 8 bits. It is a private instance method, though, so the dialog cannot reach it, and that is probably why the copy exists. Since it needs no instance state, I will make it public static and call it from the dialog. That is simpler than moving it into Common or keeping two parallel versions.

One edge case: getGBKString starts with str = null, and I have not checked how it handles zero bytes or encoding errors. If it can return null, the dialog would return null where the old copy fell back to the preset label, so I need to check that. The UnsupportedEncodingException import then has no use and goes away. A test should confirm that the dialog and the home page give the same string for the same UserGroup array. It should also cover names with embedded zeros, and an array rejected by checkUserGroupByteNull, which still produces the Preset label.